The home screen's map code is harder to read than it should be. The map style is set with a bare number, and the location callback checks success by comparing the error code to a literal zero. Readers have to know the map SDK's internal values to understand either line. Variable names are also misleading: a latitude/longitude pair is called `lng`, and the tip being built is called `tmp`. Please make this code self-explanatory without changing how the screen behaves. The map should still show the same style, and located positions should be accepted exactly as before.

Right now the map setup in HomeFragment calls `aMap?.setMapType(3)`. `onLocated` treats a location as valid when it is non-null and `location.errorCode == 0`. Both numbers are meaningful only if you know the AMap SDK's conventions. The SDK exposes named constants for these values, a night map type on `AMap` and a success code on `AMapLocation`. Using them says what we mean. I expect the night type to be 3 and the success code to be 0, but I'll confirm that against the SDK version the project uses before relying on it. If either value differs, the swap would quietly change the map style or reject good fixes.

The naming is the other half. `showMarkerDelayed`, `createMarkerOptions` and `addPositionMarker` all pass a `LatLng` around under the name `lng`, which reads like a single longitude. Renaming it to `latLng` everywhere keeps the three functions consistent. In `buildTip`, `tmp` becomes `newTip`. The function assigns it to the `tip` field and also returns it, so "temporary" is the wrong idea. These are local and parameter names inside private functions, so no callers outside this class are affected. The lambda passed to `DelayedTaskRunner.postDelayed` just needs to capture the renamed value.

I'm deliberately not going further. For example, `buildTip` and `showMarkerDelayed` call `LocationProvider.current()` several times, and reading it once into a local would be nicer. That is a small behavioural question, though, since the provider could in principle change between calls, and it belongs in a separate change. The condition in `onLocated` keeps its shape: a null check followed by the error-code comparison, with the same `this.location` assignment, `LocationProvider.update` and `buildTip` calls after it.

There is little to test, because the intent is zero behaviour change. The main checks are that it compiles and that a quick run still shows the same map style. A successful location should still update the provider and build a tip, and a failed one should still be ignored. If there is a unit test around `onLocated`, it should cover both a zero error code and a non-zero one, so the constant comparison is checked on both sides.